The section classes, including the member-requests section, still declare their lifecycle callbacks and event-dispatch casts against the generic ComponentContext2. The Section base class and the section builders expect a SectionContext. Because of this, the overrides (buildSectionTree, populateCommonProps, logScrollStart, logScrollEnd) no longer line up with what sections are given, and the casts on event parameters name the wrong type. Every section class should take and cast to SectionContext consistently, so the sections compile against the sections API and event handlers receive the context type they are actually dispatched with.

Right now the overrides in this section take a ComponentContext2: buildSectionTree, populateCommonProps, logScrollStart and logScrollEnd. In the event dispatcher, the first element of eventDispatchInfo.params is also cast to ComponentContext2. That cast appears in the branch that reads shouldLogItemClicked, the LoadEvent branch, and the RenderEvent branch. The parameter and cast types are out of step with how sections are meant to be wired. The sibling sections (HoistedStoriesSection, SocalListSection, AdsTransparencyRootSection) are being moved to SectionContext the same way, so this file has to follow or its overrides stop matching.

The fix is a plain type swap, not a new adapter or wrapper. Every place that declares or casts to ComponentContext2 becomes SectionContext, and the method bodies stay as they are. I leave the local declarations that are typed as plain ComponentContext alone (c and c3) and change only the cast on the right-hand side. That assignment still compiles only if SectionContext is assignable to ComponentContext. SocalListSection relies on the same assumption in renderList, but I still need to confirm it against the Litho hierarchy. The LoadEvent branch declares c2 as SectionContext directly, since it probably passes the context into section-specific calls. The sibling files add an import of com.facebook.litho.sections.SectionContext. This file needs the same import unless it already has one, and I should check its import block.

The main edge case is the dispatcher casts. If any caller still packs a ComponentContext2 that is not a SectionContext into params[0], the new cast throws ClassCastException at runtime rather than failing at compile time. I need to check where these event handlers are created and make sure they bind the section's own context. The numeric case labels (1842728131, 1935729872 and the RenderEvent case) are unchanged. The logScrollStart and logScrollEnd signatures keep all their other parameters. Only the context type moves.

A test should build the section tree from a SectionContext and confirm that buildSectionTree and populateCommonProps run. It should check that populateCommonProps still puts the tracer under CheckoutPropKey. It should also dispatch the click, load and render events with a SectionContext as the first parameter and confirm that none of them fails the cast.